The testimonial card's swipe handling depends on generic action classes called with unexplained numeric codes, so nobody can tell from the handler what a swipe does. I want the handler to state its behaviour plainly: a clear drag threshold, previous testimonial on a right swipe, next on a left swipe, no wrapping, and the drag offset reset afterwards.

Right now `TestimonialSwipeHandler` gives `detectHorizontalDragGestures` a `HorizontalDragAction(dragOffset, 16)` for drag deltas and a `SwipeEndAction(index, items, onSelect, dragOffset, 1)` for drag end. Those trailing 16 and 1 are unclear, and the rule that settles a swipe cannot be read from this class. Related card code is dropping similar wrappers (`StateToggleAction`, `StateSetterLambda`) in favour of plain lambdas, so I'll do the same here rather than document or keep the action classes. The drag lambda adds each `dragAmount` to `dragOffset.value`. The end lambda selects `index - 1` when the offset is above 100f and `index > 0`, and `index + 1` when it is below -100f and `index < items.size - 1`. Either way it then sets the offset to 0f. The `actions.HorizontalDragAction` import goes away. I still need to check whether anything else uses `SwipeEndAction`.

Edge cases: the comparisons are strict, so exactly ±100 px changes nothing. A right swipe on the first item and a left swipe on the last do nothing. The offset is cleared even when no selection happens. Tests should pin each of these, and check that `onSelect` is called at most once per drag.